When a player saves the items they are holding as the weapons for a henshin form, the saved copy keeps only the item type, the count and the mod's own custom data. On a later henshin the weapons come back plain, without their enchantments, damage, custom names or any other components. Players who set up a tuned weapon lose that work every time they transform. Saved weapons should come back exactly as they were held. Weapons already saved in the old format must keep loading, including their custom data.

Right now `encode` writes each stack by hand into a CompoundTag. It stores the item id from `BuiltInRegistries.ITEM`, the count, and the `CUSTOM_DATA` component under "tag" if one is present. `decode` rebuilds a stack from the id and count and then puts the "tag" back as `CUSTOM_DATA`. No other data component is written, so enchantments, damage, names and the rest are dropped the moment a player saves. That is the bug: the encoding only knows three fields.

Adding more fields by hand would be fragile, and it would keep lagging behind whatever components exist. The game already serializes a whole stack with `ItemStack.save(registries)` and reads it back with `ItemStack.parseOptional(registries, tag)`. Both need a `HolderLookup.Provider`, because component codecs resolve registry entries such as enchantments. So `encode` and `decode` each take that provider as a parameter. The two callers, the loading path and the save path, both have a player at hand and can pass `player.registryAccess()`. The Base64/NBT wrapping with the "items" list stays as it is, so the stored string format only changes inside each entry.

Backward compatibility is the main edge case. Old entries carry "id", "count" and an optional "tag". `ItemStack.save` also writes "id" and "count", so `parseOptional` should probably read the old entries well enough for the base stack. That needs a check against the codec, and in particular whether it accepts the old integer count. The old "tag" key is not a component, so I keep the existing step that applies a "tag" compound as `CUSTOM_DATA` after parsing. New entries won't contain "tag", so that step does nothing for them. I'll document in `decode` that the legacy tag is still honored.

`parseOptional` returns an empty stack on bad or unknown data instead of throwing. The old code would go through `ResourceLocation.parse` and the registry lookup instead. An item from a removed mod therefore probably yields an empty stack now, and I should check how the caller deals with empty entries. Also, `save` on an empty stack may throw, but `held` is checked for emptiness as a whole before encoding. I should still make sure individual empty stacks can't reach `encode`.

Tests should pin down a round trip. An enchanted, damaged, renamed item saved and reloaded must compare equal in both components and count. A legacy Base64 string with id, count and a tag compound must decode to the right item and count with that compound as `CUSTOM_DATA`. `mark` still runs on the held stacks after saving, so the stored copy reflects them before marking. That ordering is unchanged and worth asserting so the marker doesn't leak into the saved data.